In the BMP encoder, the local flag that decides whether RLE8 compression is used is named `transparentAsBackground`, yet it holds the result of `isCompressed`. Anyone reading the encode path will think it controls transparency handling when it actually picks compression. Please give the flag a name that matches what it means, and keep the encoder's output exactly as it is.

Right now the encoder sets `transparentAsBackground` from `isCompressed(encd)`. It then reads that flag in three places: to choose `COMPRESSION_RLE8` over `COMPRESSION_NONE` for palettes of up to 256 colours, to do the same for the 8-bit case that fixes `numColors` to 256, and to decide whether a 24-bit source goes through `PaletteFilter` quantization. None of these uses has anything to do with transparency. Transparency and background handling goes through `transparentRGB` from `getBackgroundRgb(encd)`, and that stays separate. The nearby comment already says the compression decision comes from `isCompressed`. So the name misleads, and someone could easily wire real transparency logic to it by mistake.

I'll rename the local to `compressed` and change all three reads so they use the new name. I'm leaving `isCompressed` and `getBackgroundRgb` alone. The flag is scoped to this method, but I should still grep the method for any other read of the old name. Behaviour must not change, so the existing tests should pass untouched. A useful check compares output bytes with compression on and off for a 256-colour indexed image and for a 24-bit image with few colours: RLE8 should be chosen only when compression is requested, exactly as before.